The legacy/secure comparison helper in BackupManagerCoordinator only handles non-null values, so nullable backup properties such as the password change date cannot be cross-checked the same way. The helper should accept nullable values, while the Boolean getters keep their non-null contracts.

Three overrides route through `compareValuesAndReturn`: the "is enabled" getter, the password-set check and the backup key enrollment check. Each passes a legacy lambda and a secure lambda, and two of them also pass a callback that calls `createAndSendComparisonDifferencesEvent` with a label. All three expose a non-null Boolean. The helper's signature is changing elsewhere so that it can also serve nullable getters like `getPasswordChangeDate`. Its return type probably becomes nullable, and then these three callers no longer compile as they stand.

I could default with `?: false` or add a second non-null overload of the helper. A default would silently turn an unexpected null into "disabled" or "not set", which could hide a real problem in the backup state. A second overload would duplicate the comparison and event logic. The lambdas here only ever yield Booleans, so I assert non-null with `!!` at these call sites. If a null ever shows up, it fails loudly instead of becoming a wrong answer.

Tests should cover these getters when legacy and secure agree and when they differ. They should confirm the returned value is unchanged and the differences event still fires.